View-id lookups throughout the app, including the SoloOwnerBinding bind method, go through an `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view ids. References to view ids should use the usual `R.id` form everywhere, so they stay consistent.

Today SoloOwnerBinding.bind resolves avatar_space, iv_avatar, iv_mute_status and lottie_active through R.ViewIds. It records each id before calling ViewBindings.findChildViewById and leaves the missingId block on the first null. The same R.ViewIds pattern appears in many other bindings. It also shows up in InteractiveFragment's click handling and in the getViewByPosition call. One binding imports cn.lannenia.sweet.R.ViewIds directly, and some refer to other modules' classes, cn.dorlalin.rtc.R.ViewIds and cn.lannenia.im.R.ViewIds. The fix is to point every reference at R.id, keeping the same module qualifier where one exists.

I only change the id source. Lookup order, the missingId flow and the typed casts stay as they are. That includes the SVGAImageView for lottie_active, which fails with ClassCastException if the view has a different class. Any stale ViewIds imports have to go, and the rest of the project needs a check for leftover R.ViewIds uses. The test is simple: the build compiles, and bind still reports the first missing id by its resource name.